When two purchases of different products are awaiting server validation at the same time in the Samsung billing, the app can be told the wrong thing. The purchase that finishes first may be reported with the other purchase's details, and the same result can be reported twice while the other is never delivered. Each purchase confirmed by the server should be reported to the success delegate with its own result, exactly once, whatever order the confirmations arrive in. Games rely on this result to grant the right item.

Right now, when a purchase still has to be sent for validation, its result goes into `currentPurchaseResult`, a single Optional slot, and then `sendRequestToServer` is called. When the server confirms, `requestSuccess` either consumes the item (for "cons" type) or saves the transaction, and in both cases it hands that slot to `callPurchaseSuccessfulDelegate`. A second purchase started before the first is confirmed overwrites the slot. The first confirmation then reports the second purchase's result. The slot is never cleared, so the second confirmation reports it again, and the first result is lost.

`requestSuccess` already knows the `sku`, and the code already refuses to send a second validation for a sku that is in flight. So I'll keep the pending results in a `ConcurrentHashMap` keyed by sku, which is safe because callbacks can arrive on other threads. On confirmation I `remove` the entry and wrap it with `Optional.ofNullable`. That reports each result once and keeps nothing stale. When nothing was parked, the delegate gets an empty Optional, as it would today with an empty slot. When parking, I call `result.get()`, which assumes the result is always present on this path. That needs a quick check. I should also look at whether the restore flow goes through the same path. The Amazon, Huawei and Google billings get the same treatment, keyed by receipt id or sku as each one allows.

A test should start purchases of two different skus and confirm them in reverse order. It should check that each delegate call carries its own sku's result, and that a repeated confirmation for a sku already reported delivers no second result. It should cover both the consumable path and the non-consumable path.